The test start-up helper that imitates process launch currently brings up every content provider in the app's manifest, when all the tests really need from that step is WorkManager ready the way the real launch prepares it. Running every provider pulls in unrelated start-up work that the tests do not depend on. Start-up should do only the WorkManager part, so the home-screen tests, including the new log-out flow, rest on a narrower and more predictable starting point.

Today `startProviders` asks the package manager for the package's providers with `GET_PROVIDERS` and, for each one, acquires and closes a content provider client by its authority. That makes Robolectric create every provider in the manifest, because Robolectric creates providers only on first use. The comment admits the real goal is the androidx.startup provider initializing WorkManager. Everything else that runs is incidental, and any provider that misbehaves under Robolectric, or does heavy work in `onCreate`, can affect every test that starts the app.

I could filter the provider list down to the androidx.startup authority. That would still run every initializer listed under it, though, not only WorkManager's. Calling `AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java)` runs exactly the component the tests depend on, along with any dependencies it declares. AppInitializer probably remembers components it has already initialized, so a later provider start should not initialize WorkManager a second time. Whether the app also configures WorkManager in some other way still needs a look. I'll rename the helper to `startWorkManager`, rewrite its comment, and update its callers in `AppStart.start()` and the home test's shared start helper. The tests should pin down that the splash still reaches HomeActivity with a stored token, and that the log-out path runs without WorkManager complaining that it is uninitialized.